When a user opens the Manuals or Videos tab, dismisses the "Loading" dialog and switches to another tab before the download finishes, the app misbehaves. Coming back afterwards, or coming back while a second download is still running, should show each category exactly once. Today the late response hits a fragment with no view, and the categories can be listed twice. This scenario needs test coverage.

In populateGridView, ManualFragment and VideoFragment both call getView().findViewById. When the response arrives after the tab has been left, there is no view, so that call fails. VideoController also reads fragment.getActivity() in its callback to store the response in Pref, so it should capture the application context up front. Both fragments only append category rows and never clear the layout. So if a second download starts on return and both responses land while the tab shows, every category shows twice. The fix is to return early when getView() is null, keeping the data (list or mainSetter) for the next view, and to call removeAllViews before filling the layout. I prefer that to cancelling requests on tab change, because the cached response is still worth storing.

The tests need a helper in the shared Waits class that reproduces the timing. Its existing tab helper idles the main looper, which would deliver the response straight away. The new helper taps the tab and only runs executePendingTransactions. It builds MainActivity, shows the tab, cancels the latest dialog, switches to tab 0 and returns. In the "away" case it first waits until Pref holds the cached JSON for the URL. In the "return while loading" case it returns at once. Either way it waits until the dialog from the return is gone. The tests then assert the category count (8 for manuals, 4 for videos) and clear Pref between the two runs.